The meeting control page controller is marked internal, so it can't be used outside its module. It also subscribes to meeting status through the older meeting-sinks accessor on the SDK service. Make the controller public, and have it register for meeting status the same way the other page controllers are moving to.

Today ZmMeetingControlPageController is declared internal. It registers confStatusListener in onPrepare through sdk.meetingService().meetingSinks() and removes it in onClear through the same accessor. Other controllers and callbacks reach the same sinks through differently named accessors: sinks() and sinkApi(). They are all being moved to the container API's meetingStatusObservable. If this controller keeps the old path, it will depend on an accessor that is probably going away. The visibility change is needed because the controller has to be constructed outside its module, probably by whoever assembles the pages.

I will switch both the observe call and the unobserve call together, so the registration and the removal use the same observable. That keeps the existing guarantee that callbacks only arrive between prepare and clear, and that the same listener instance is removed. Clearing still hides the panel by resetting showContent. Callers of the old accessor elsewhere still need a look. A test should check that after onClear no status callback reaches the controller, and that showContent ends up false.